The quiz activity test's check that answers survive going back to an earlier question is too shallow. It only steps back one question and then waits for a single option to look checked. It cannot tell a correctly restored page from one where several options are ticked. The test should move forward past more questions, return to the first one, and confirm that exactly the saved option is selected.

Right now the test answers the first question, saves and moves to question 2, and picks option 0 there. It then presses previous and waits until option 1's radio reads as checked. That condition is both the wait and the assertion. If the saved state is never restored, the test only fails by timing out. If extra options are also checked, it passes anyway. It also only crosses one page boundary, and the ViewPager probably keeps the neighbouring page alive, so the restore-from-saved-answer path may not run at all.

I want to save and move on to question 3, waiting on its question_number text as the earlier steps do. Then I press previous twice, and each time I wait on the ViewPager's getCurrentItem reaching 1 and then 0. That way the waits track navigation and not answer state. Once back on the first question, I assert over options 0 to 3 that only index 1 is checked. The assertion is then explicit and catches both a missing selection and stray ones. The later submit check still expects 2 answered out of 10, which fits two answered questions.